The special-feature entry screen fails to compile against the shared form components. Those components now use a different, uniform set of parameter names: icon, model, onImagePicked, value, onValueChange, options and label. The screen still passes the old names. It needs to call the components the way they are declared now, with no change to what the user sees or how the form behaves. The screen's stateless content composable should also be reachable from elsewhere in the module, for example from previews or UI tests, rather than being private to this file.

The content composable of this screen renders three input groups and a submit button. The first is an image card holding PreferredImagePicker. The second is a category card holding PreferredTextFieldDropDown. The third is a details card with two PreferredTextField fields, for the title and the description. Last comes a PreferredFilledButton for submitting. Every call uses the older argument names: painter on InputInfoCard and PreferredFilledButton, imageUri and onImageCaptured on the picker, and text, onTextChange, fieldLabel and dropdownItems on the text inputs. The shared components have moved to a consistent vocabulary, so these named arguments no longer resolve. The same renaming seems to be reaching other screens too, for example the top app bar item now takes title where it took titleText.

The fix is mechanical. I rename each named argument to its new counterpart and keep the values exactly as they are. I considered switching to positional arguments to avoid being caught by future renames. I'm not doing that, because these calls mix many parameters with similar types, and positional calls would hide mistakes like swapping label and value. Named arguments are still the safer choice.

Some behaviour has to survive the rename untouched. Every input must stay disabled while uiState.isSubmitting is true, so the form cannot change in the middle of a submit. The category field must still fall back to the select_category string when uiState.category is null. Each callback must stay wrapped in remember(onEvent) so recomposition doesn't allocate new lambdas. The event types stay the same as well. The image callback still sends EventsSpecialFeature.OnImageCaptured, even though the component's parameter is now called onImagePicked. I'll leave the event name alone, since renaming it would touch the view model and the reducer for no practical gain.

I'm also changing Content from private to internal. It takes only uiState and an onEvent that defaults to a no-op, so it can be rendered without a view model. Making it internal lets previews or tests elsewhere in the module drive it with a handcrafted StateSpecialFeature. One thing to check: the service entry screen also declares a Content function. Widening this one to internal could clash if both files share a package, so I should confirm their packages differ. If they turn out to be the same, I'll need a distinct name.

A compose UI test should render Content with isSubmitting set to true and assert that the image picker, dropdown, both text fields and the button are all disabled. Then it should render with isSubmitting false, type into the title field, and check that OnTitleChange arrives with the typed text. A third case should pass a null category and confirm that the placeholder text is displayed.